The view binding for MainFragment keeps its two click targets, the banner image and the "read" row, in fields named view7f0800ad and view7f08011b. Nothing in those names says which view each one holds, so reading or debugging the bind and unbind logic means tracing every assignment. I want those fields to have names that say which view they hold, as part of a wider naming cleanup. Click handling and unbinding must behave exactly as they do today.

Right now the MainFragment_ViewBinding constructor looks up R.id.iv_banner and R.id.rl_read. It stores each view in one of the two numerically named fields and attaches a DebouncingOnClickListener to each. In unbind, after the target's fields are nulled, it clears both listeners and nulls the stored references. The logic is fine. The only problem is that view7f0800ad and view7f08011b are unclear names, and at a glance nothing ties them to the banner or the read row.

I'll rename them after the views they hold, ivBannerView and rlReadView, and update every assignment and use in the constructor and in unbind. I considered dropping the banner field and clearing target.ivBanner's listener in unbind instead. That doesn't work for the read row, because rl_read is bound only for its onClick method and the fragment has no field for it. This class therefore has to keep its own references, and keeping both in the same form stays consistent. The rename stays inside this class and its private fields, so it should not affect anything outside it.

The same cleanup also touches other files. In MainActivity, the TabSelection field becomes tabSelection, and the setWindowStatusBar parameter names become statusBarColor and fontColor. LectureDetailsActivity gets the same parameter names. None of these renames changes behaviour. A test should confirm that tapping the banner and the read row still reaches the fragment's onClick, and that after unbind neither view has a listener left.